When a ride is created for a user who has no e-mail address on file, the backend refuses the ride. Today the app only shows a generic warning that the user cannot act on. The app should instead ask for the e-mail address, so that the user can save it and then create the ride.

The DestinationMapper in this file maps each navigation destination to its fragment: MessageCenterDestination to MessageCenterFragment, the rides destinations, payment, and so on. RideSteps is about to handle the e-mail-missing refusal by sending a new MissingEmailDestination through the router instead of posting a warning. Without a mapping here, that routed destination would open nothing. The fix is one more branch in the same when, from MissingEmailDestination to a new MissingEmailFragment, next to the other plain object destinations. Routing through a destination keeps RideSteps free of Android UI, and it matches how the other screens open. Putting a dialog inside the ride flow would break that pattern.

The when may need to be exhaustive over a sealed type, so the new branch is probably required anyway. I still need to check that it compiles as exhaustive.

The fragment has to expose the views emailInput and submitButton, and it has to close once the address is saved. The end-to-end test depends on this. It checks that the fragment appears after continuing, that the address is saved, that no ride exists yet, and that pressing continue again creates the ride.